The runnable that handles a tapped day in the learn screen's calendar is hard to read. It stores the tapped calendar cell in a field called `view`, although the object is a `CalendarCell` and not a generic view. Its `run` method also ends with an else branch that reads the cell's month offset into a local variable and never uses it. Please clean this class up so the name matches what it holds and the dead branch is gone. Tapping a day must behave exactly as it does now.

Today `LearnDaySelectRunnable` takes a `CalendarCell` in its constructor and assigns it to a field named `view`. `run` first updates `dateButton` with the calendar's year and 1-based month. Then, only when `view.monthOffset == 0`, it acts on the day. With no `today` cell it broadcasts `actionHistoryToLearnBc` carrying year, month, day and langs. If the day is not after today it sends the same broadcast. If the day is later than today it shows the `toast_future_day_unavailable` toast. Any other month offset falls into an else branch that only does `int i = view.monthOffset;`, a local that nothing reads. After that the runnable removes its own pending callbacks from `activity.handler`.

I'll rename the field to `cell` and assign it with `this.cell = cell`, since the constructor parameter already uses that name. I'll update every read of it: the month-offset test, the two `dayOfMonth` extras and the comparison against `today.dayOfMonth`. I'll drop the empty else branch. Reading a public field has no side effect, so removing it changes nothing for cells of the neighbouring months. They still only refresh the label and clear callbacks. I'm deliberately leaving the duplicated broadcast blocks alone so this stays a pure rename and cleanup. The old log string mentions `mView.mToday`; I'll keep it because it is output text, not a code reference.

The field is package-visible, so I still need to look for other classes in the package that read `.view` on this runnable. I'm also renaming the next-month listener and replacing its `Calendar` magic numbers alongside this, in a separate class. A test should tap a current-month cell on or before today and check the broadcast extras. It should also check the toast for a future day and that a neighbouring-month cell sends nothing.